When the directions screen shows a new route, the steps view still holds the cursor, hover label and selection from the previous route, so jumping to a chosen step does not land properly. Each route should start from a clean steps view. Two related points: saved directions should be wiped using the current upgrade check, and an out-of-memory error while saving directions should be logged as an ordinary error, not a critical one.

Right now nothing in DirectionsScreen resets stepsView between routes. Its cursor, hover label and selection carry over from an earlier route, so jumpToStep starts from stale state instead of moving to the chosen step. The steps view already knows how to reset itself, so I'll add a small private method on the screen that calls stepsView.clearState(). It goes wherever a fresh route is shown, before jumpToStep runs. A private wrapper gives a single place to extend the screen's own reset later. Reaching into stepsView at every call site would not. I still need to check each place that loads a route, including switching to an alternative, where previousRoute is kept for merging type-6 results. That merge should not be disturbed.

While I'm in this file, restoreSaved should clear SAVED_DIRECTIONS and SAVED_DIRECTIONS_DB based on Graphics2's needsUpgrade() rather than shouldClearLegacy(). The catch for OutOfMemoryError in the save path already swallows the error and returns, so logError fits better than logCritical.

A test should show that after a second route is loaded, the steps view has no leftover cursor, hover label or selection. It should also show that jumping to a step selects that step.